Several Robolectric tests fake the gallery hand-back the same way. FastPassUploadTest, AskPolicyJobsTest and CommunityJobsTest each build a picture-library LocalMedia by hand, set its path, real path and MIME type, and call the library's static result listener. This copy-paste ties every test to the library's internals. One shared, readable way to say "the user picked this picture from the gallery" is wanted, so that a library change means one fix.

Right now FastPassUploadTest, after checking that PictureSelectorActivity was started, creates a LocalMedia, sets its path and real path to the temp file and its MIME type to "image/png", then calls PictureSelectionConfig.listener.onResult with a singleton list. AskPolicyJobsTest and CommunityJobsTest repeat the same lines with "image/jpeg". Each test imports LocalMedia, PictureSelectionConfig and Collections only for this. The behaviour is fine. The problem is that the library detail is spread across tests.

AppDriver already holds the shared driving steps (idle, clickText, topWindow), so I'm putting a pickFromGallery(File, String mimeType) helper there. It keeps the same calls and a one-item list. The MIME type stays a parameter because the tests differ on png versus jpeg. I use fully qualified names inside the helper so AppDriver's imports stay untouched. Each test then calls the helper and drops the three now-unused imports. The listener is static and set when the gallery opens, so the call still has to come after the click that launches the gallery, as it does now. The existing assertions on the upload and publish results already pin down that the picture arrives.